Across the ad and analytics code, every Firebase "ClassName" event parameter is built by calling toString() on a value that is already a String. Examples include the AppLovin interstitial and rewarded opened, closed and reward-earned events, the AdMob interstitial and rewarded callbacks, and the "more apps" click events. The extra call adds nothing. It clutters many near-identical blocks and suggests, wrongly, that a conversion is needed. The goal is for these events to pass the class name straight through, with identical event names and parameter values, so that the analytics code reads plainly and is easier to maintain.

In this file, each AppLovin event handler reads the current class name with getSharedPreferences("Cocos2dxPrefsFile", ...).getString("CLASSNAME", "APPDELEGATE") and stores the result in a local String, tagname. It then builds a fresh Bundle and calls bundle.putString("ClassName", tagname.toString()) before logging an event such as ApplovinInter_ClassAd_AdOpened, ApplovinRewarded_ClassAd_AdOpened, ApplovinInter_ClassAd_AdOClosed, ApplovinRewarded_ClassAd_AdClosed or ApplovinRewarded_ClassAd_RewardEarned. On a String, toString() returns the same object, so the call is pure noise. The fallback argument here is a non-null literal, so the value under normal use is probably never null. That means the call is not protecting anything.

The same pattern repeats elsewhere. GoogleAdmobManager does it for the rewarded reward-earned event. InterstitialContentCallback and RewardedContentCallback do it in their shown and closed events. AppActivity does it in its _MoreClick events. I'll clean all of these up at once so the codebase stays consistent and nobody copies the redundant call into a new handler.

One edge case matters. If a value were ever null, toString() would throw a NullPointerException, while putString accepts a null value without complaint. Removing the call therefore cannot introduce a crash. At worst it stops one. The getString calls all pass a default, and the fallback in this file is the literal "APPDELEGATE", so the logged value does not change. I considered going further: pulling the repeated preference read and bundle construction into one helper. That would change the shape of several classes for what should be a behavior-neutral tidy-up, so I'll leave that structure alone. The odd short method name on firebaseAnalytics, a(...), is unclear, but the change doesn't touch it.

There's no new logic to test. What a check should fix in place is that each event still fires under its existing name, with a "ClassName" parameter equal to the stored CLASSNAME preference, or "APPDELEGATE" when the key was never written. A quick manual run showing one interstitial and one rewarded ad through each network, while watching the logged events, should confirm that nothing shifted.